Preferences lose data in two ways. Once the section-name table's fixed slots (the comment says 32) are used up, a new section's name gets no slot and is probably dropped. When saving fails, for example because the folder is missing or the disk is full, flush() reloads from the file and wipes unsaved changes. Every section should be kept, and in-memory changes should survive a failed save.

Today a new section gets a Hashtable in sections, and its name goes into the first null slot of sectionNames. When every slot is taken, the loop finds nothing and the name is probably lost, since nothing grows the array. I will double sectionNames when its last slot is already filled, then let the existing first-free-slot loop place the name. Slots fill in order, so a filled last slot means the array is full. Doubling keeps the growth cost low and needs no change to the code that reads the array.

The larger problem is in flush(). It calls save(), then init() and load() without checking anything. save() prints IOExceptions and carries on, and the PrintWriter keeps write errors to itself. A failed save therefore reloads a stale or missing file over the user's edits. I will make save() return whether it worked. It returns false at once for a null prefFile, and it checks bw.checkError() after closing so write errors are seen. flush() then skips the reload when saving fails. A test should point the file into a folder that does not exist, set a value, flush, and assert the value is still there.